Image-load callbacks across the app implement the in-house app.request listener interfaces, whose method names differ from file to file. They should implement Glide's RequestListener<Bitmap> directly, so the loads work with Glide's listener() and share one callback contract.

ImageLoadCallback currently implements ImageLoadListener<Bitmap>. Its onResult posts a BitmapSetter to a fresh Handler with a 100 ms delay, and onError does nothing. Sibling callbacks implement an ImageLoadCallback interface but use other names, such as onLoaded/onError, onSuccess/onFailure and onLoaded/onFailed. I am moving all of them to Glide's RequestListener<Bitmap>. onResult becomes onResourceReady, with Glide's extra model, target, data-source and first-resource arguments. It keeps the same delayed post and returns false, so Glide still hands the bitmap to the target as it would anyway. onError becomes onLoadFailed. It returns false, so Glide's placeholder and error handling stay in charge. I could keep the custom interface and wrap it, but that means one more layer for no gain.

The callers need to change too. LeaderboardResponseHandler's anonymous listener gets the new method names, and its transform call is replaced by a disk-cache strategy. The remaining users of the old interfaces probably still need a look. A test should check that onResourceReady returns false and that the bitmap is applied after the delay.